In the rest mode config screen, the helper that parses the AFK timeout text fields is named as if it only accepts positive numbers. It actually lets zero and negatives through and returns null only for empty or unparseable text. The name should match the real behaviour so nobody relies on a guarantee that isn't there.

Today applyAfkSecondsFromFields reads lightAfkField and deepAfkField through parsePositiveInt. It returns early when either result is null, which happens when a field is empty, null, or (probably, via the catch) not a number. The helper's own doc comment already says zero and negatives pass through unchanged, and that the callers' clamps are what bound them. So the name promises something the body doesn't do. A reader could wrongly drop a clamp thinking positivity is already enforced.

I could add a positivity check instead, but that would change behaviour: a typed 0 or negative number would then be ignored rather than clamped. So I'll only rename it to parseIntOrNull, which says what it does. Both call sites are in this method, and since the helper is private static no other file is affected, though I'll still search the class for other uses. There's no behaviour change, so the existing tests just need to keep passing.